DottedGFX has leftover debugging scraps and misleading names. There is a dead block that fires only when i equals 195 in the point-chaining loop. The SetPlaySoundID parameter is called bCircle. The note file variable is called gpxfile. A stray e.getMessage() call discards its result. The class should read cleanly with its behaviour unchanged, to match the naming tidy-up going on elsewhere in the project.

In the greedy chaining loop of DottedGFX there is a block guarded by i == 195. It declares two locals, t and tNext, and never uses them. It is probably a breakpoint anchor from debugging and has no effect, so I delete it outright rather than leave it commented out. SetPlaySoundID takes a parameter named bCircle, which suggests a boolean about circles, but the method stores a sound ID. I rename it SoundID. The File used for writing the note text is called gpxfile, which has nothing to do with GPX, so it becomes noteFile. In the IOException handler, e.getMessage() is called after printStackTrace and its return value is dropped. It does nothing, so it goes.

None of this changes behaviour. The parameter rename is local, so callers of SetPlaySoundID are unaffected. The write path, flush and exception printing stay the same. A test would only need to confirm that soundID still takes the passed value and that the file body is still written.